The nested callback interfaces in DataLabelsElement that chart elements use to create and assign data labels have generic names, ElementGetter and ElementSetter. These are easy to confuse with similarly named delegates elsewhere, such as ElementBase2.ElementSetter. The callbacks should have names that say they deal with data labels, used the same way by every chart element.

Right now LineChartElement declares addDLblsDelegate as a DataLabelsElement.ElementGetter, fills it with an anonymous class in the constructor, and returns it from the getAddDLblsDelegate override. The stock, pie, 3D pie, of-pie and 3D bar chart elements do the same and also hold an ElementSetter. The shared base getDLblsFactory in ChildElementSet returns the same type, and DataLabelCollectionHelper2.exportDataLabels accepts it. The name says nothing about data labels and sits close to ElementBase2.ElementSetter, which is where the confusion comes from.

Java has no type aliases. Keeping the old interfaces next to new ones would split the implementers, so I am renaming them outright and updating every field, anonymous class, override and parameter together. Bar3DChartElement's override goes from create() to get(). That probably means the interface method is renamed too, so LineChartElement's anonymous implementation still needs a look to make sure it overrides the right method. Behaviour should not change. A test should confirm that line chart data labels still export the same way and that a second add call still throws.